Code still refers to nested types of TRBrokerSession and NextGenProtocol by flattened names such as TRBrokerSession$BrokerMessageResponseDelegate. Those names do not resolve as ordinary Java source, so the classes don't compile cleanly. References should use normal nested-type syntax so the project builds and reads naturally.

In BrokerCallback.onMessageResponse, the second element is cast to TRBrokerSession$BrokerMessageResponseDelegate. That is the binary name of a nested type, not one a Java compiler resolves from source, so the cast probably fails to compile or depends on a separately declared top-level type by that literal name. The same pattern shows up in NextGenBrokerSession.handleResponse's parameter, in its NextGenProtocol$...ResponseInEccMode parse calls, and in PrepareCommandCallback's field and import. I'm switching the type references to dotted form, TRBrokerSession.BrokerMessageResponseDelegate, and importing the outer class rather than the flattened name.

I'm leaving the local variable name tRBrokerSession$BrokerMessageResponseDelegate alone, since a dollar sign is legal in identifiers and renaming it adds churn for no gain. Behaviour is unchanged: same cast, same method body. Other files using the dollar form still need a sweep. The main check is that the whole project compiles, and that the nested interfaces are actually declared inside TRBrokerSession and NextGenProtocol.